Results on the search portal can't be opened. Tapping a contact, a group or a matched chat record does nothing, so the search only lists hits. A contact should open its private chat, and a group should open its group chat. A chat-record hit should open that conversation's matching records for the current keyword. Group hits also need to carry how they matched, so the group rows have the data they expect.

Today `fetchResults` takes the raw list from `searchGroups` and falls back to an empty list on null. The group rows probably now read a `GroupSearchResult` with its `groupInfo` and a match-type bit, so I wrap each hit as `GroupSearchResult(it, 2)`. The client matches only on group names, so every hit is a name match, bit 2. Mapping directly drops the null fallback that contacts and conversations still keep. I need to confirm that `searchGroups` never returns null here, or keep a fallback. Section ordering by priority stays as it is.

For opening, I put one dispatch in the view model that takes a `SearchPortalItem` and a `NavState`. The alternative is wiring each row separately. Keeping it here means the chat-record case can read the current keyword from `uiState`, and the UI stays dumb. Contacts go to `OpenPrivateChatAction`, which casts to `SearchPortalItem.ContactItem`, so it must only ever get contact items; `when` over the sealed type guarantees that. Groups go to `OpenGroupChatAction`, but only when `groupInfo` is non-null; otherwise the tap is silently ignored. Conversation hits go to `OpenSearchResultAction` with the result, its conversation and the keyword. Tests should check four things: each item type triggers the right action, a group with null `groupInfo` does nothing, the live keyword is passed through, and group hits carry bit 2.